In EpgFromStartTest, the TV-tab step waits for the "NEWS" group and the "News One" and "News Two" channel cards to be shown. Under Robolectric that wait does not reliably see the channel cards, because nothing draws and the list is never laid out. The test should wait on what the screen would actually display after a frame, so it stays dependable.

Right now the test navigates to "tv" and idles until "NEWS", "News One" and "News Two" all appear in `app.shown()`. Robolectric draws nothing, and a lazy list probably only composes its items once a layout pass happens. So what `shown()` reports for the channel cards depends on whether something happened to trigger layout. The wait is really about what a user would see, so it should lay the roots out the way a real frame would before reading them. A `seen()` helper in testsupport does that, and I'll switch this wait to `app.seen().containsAll(...)` over the three labels.

I'd rather not force layout by hand inside this test, because other tests probably need the same thing. Once the wait passes, the `tvState()` checks on `currentPrograms` stay as they are. The test should still pin that both channels render under the NEWS group, and that only News One gets "Morning xml".